In the general-parameters panel, the cross-section combo box accepts typed text, so users can enter names that are not in the list. Separately, the widgets embedded in table cells are not cleaned up when a cell is refreshed: old editors pile up over the cells or become stale. Users should only be able to pick listed entries, and each refresh should show exactly one current editor per cell.

The combo in _comboPar is created with only SWT.BORDER, so it is editable and its text can differ from every item in anzeigeQuerschnitte. Adding SWT.READ_ONLY limits the user to the listed names, which is what the selection logic probably assumes anyway. In the cell update, the cleanup looks up item.getData("EDITOR") and disposes it, but nothing in this method ever stores a TableEditor under that key. The lookup therefore probably always finds null, and each refresh creates a new TableEditor without removing the previous one.

A single "EDITOR" key would not be enough even if it were set, because one row holds editors in several columns and they would overwrite each other. So I key the data by column: I store the editor under "EDITOR" + cnt right after setEditor, and I look it up with "EDITOR" + cell.getColumnIndex(). This only works if cnt is that same column index, which I should confirm. Disposing the TableEditor detaches the editor but does not dispose comp, which matches the comment that the model's composite is moved into place rather than recreated. A test should refresh a row twice and check that each column has exactly one live editor. It should also check that the combo rejects free text.